Wiring a request through CallResult is noisy. Every call class writes result.post(target) and then result.hold { … } as ordinary method calls, and the generic types are full of stray nullable markers. We want the post-then-hold pairing to read as fluent infix expressions. We also want the call wrappers to carry clean, non-nullable result types so they read consistently.

Right now CallResult<T> exposes hold(result: suspend () -> Response<JsonResult<T>>) and post(data: MutableLiveData<Result<T>>) as plain member functions. Each call class invokes them with dot syntax, posting the LiveData target first and then holding the request lambda. Both functions take exactly one parameter, so I can mark them infix without changing their signatures or behaviour. Call sites can then read as result post call and result hold request. Existing dot-style calls still compile, so nothing breaks.

That fluent form works best when the request is itself a value of type suspend () -> Response<JsonResult<T>>. So SaveSuggestionCall should implement that function type and override invoke instead of declaring an operator invoke. I also want to drop the redundant nullable generics: Result<Empty?>, ArrayList<DeptList3Bean?>? and similar in the call classes and view models. Then T lines up cleanly between post and hold. Each constructor's LiveData type has to change along with its invoke parameter.

Nullable handling of bodies still needs a look. Callers might have depended on those nullable element types, and other view models probably need the same cleanup. A test should check that post followed by hold still delivers states to the posted LiveData.